Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16 or 21. A reader has to know from memory which release each number means. The checks should name the release they target so they are self-explanatory and easier to review, without changing any behaviour.

In TakePhotoWindow.onDestroyView the code picks the deprecated removeGlobalOnLayoutListener when SDK_INT is at most 15, and otherwise uses removeOnGlobalLayoutListener on the mPhotoRootView's ViewTreeObserver. The comment explains that 16 is the level where the newer method appears, but the literal 15 says nothing by itself. The same pattern recurs in many other files, with thresholds like 18, 20, 23 and 28. I am replacing each literal with its named Build.VERSION_CODES constant. Here 15 becomes ICE_CREAM_SANDWICH_MR1. I keep the comparison as written.

The risk is an off-by-one, so I keep each operator and pick the constant whose value equals the old literal. I do not rewrite the check as < JELLY_BEAN, even though that would read more naturally, because the aim is a mechanical, behaviour-preserving swap. No functional test is needed. Compiling and reviewing that every constant maps to the same integer is what matters.